The beacon configuration code sends and receives its in-app broadcasts through a class called d.j.a.a, whose methods are all named a. Because the names say nothing, it is hard to tell whether a call registers a receiver, unregisters one, or sends an intent, and the code depends on an unclear type. The broadcasts should go through the standard AndroidX LocalBroadcastManager under its readable method names. Config read results and end-of-scan signals must still reach the listener exactly as they do today.

Today BeaconConfigManager keeps a field of type d.j.a.a. It gets the instance lazily with the static d.j.a.a.a(mContext) when a command starts. It registers its ConfigActionReceiver with a(receiver, filter), and on teardown unregisters it with a one-argument a(receiver). CyPhyConfigJobService posts its "config.service.read" and "config.service.end" intents with d.j.a.a.a(getApplicationContext()).a(intent). So unregister and send are both a one-argument a that differ only by parameter type, and a reader has to check the argument to know what is happening. That ambiguity is the real problem.

I will switch the type to androidx LocalBroadcastManager and map each call to its named form: getInstance for the static factory, registerReceiver and unregisterReceiver in the manager, and sendBroadcast in the job service. I could wrap the old class in a small helper with clear names, but that keeps the unclear dependency and adds a layer. Using the library type directly is smaller and says what it does. Everything else stays as it is: the null checks, the lazy creation, the intent filter actions, and the order of unregistering and then nulling the fields.

The sender and the receiver must reach the same instance. The manager passes mContext and the service passes the application context. getInstance probably normalises to the application context, but I should confirm that. The androidx.localbroadcastmanager dependency still needs a look in the build configuration. I should also search other callers of d.j.a.a so no mix of the two types is left. A test should register the manager and have the service send a read intent and an end intent, then check the callback fires. After teardown, a broadcast should no longer be delivered.